The chunking routines in HashMixer7 corrupt text containing characters outside the Basic Multilingual Plane, such as emoji. The chunks they emit should hold each character intact, so that joining the chunks gives back the original input exactly.

Both chunk builders append each character with buf.append((char) c) or sb.append((char) c). The cast narrows c to a single 16-bit char. If c holds a full code point, that drops everything above U+FFFF, so the chunks come out with wrong characters. The fix is to append c without the cast and to make sure c carries the whole character, probably as a String or char array built from the code point. I still need to check how c is declared and filled in both loops. If c were left as an int, append(int) would write its decimal digits, which would be worse than the cast. Going by code point is better than casting to char, because it never splits a surrogate pair across a chunk boundary.

The boundary conditions stay as they are: the rotate-and-mask test on m, s and x, and the rule that the char is appended before the close check. The index i probably has to step by the code point's char count, so a pair is consumed only once. Tests should cover input that mixes ASCII and supplementary characters. They should check that joining the chunks equals the input and that no chunk starts or ends on a lone surrogate.